On the My page screen, logging out can crash the app if the user's profile has not finished loading. This can happen when the profile request is still in flight or never succeeded. Logout should always complete without crashing. A user whose stored login type is Kakao should still be signed out of the Kakao SDK even when no profile has loaded. This matters because logout is often what people try when the screen is misbehaving.

MypageActivity has two logout paths. One is the click handler and the other is a block inside the runOnUiThread section of the profile-loading code. Both clear the stored user info with SharedPreferenceHelper.delUserInfo and call postLogout. Each then decides whether to call UserApiClient.getInstance().logout by checking that the stored auth type is 3 and that user.getAuth_type() is 3. The field user stays null until the profile response comes back with has_error false. If it never does, both checks dereference null and throw, right after the local session has already been wiped. The comment in the second path even says this line throws in that case.

I considered skipping the Kakao logout whenever user is null. That would leave a Kakao-authenticated user still signed in to the SDK even though the local session is gone. Instead, when user is null I let the stored auth type decide alone. When user is present, both must still be 3, so the loaded user's type can still veto the Kakao call. I also need to fix the comment above the user assignment, which lists logout as depending on that response; it no longer does. A test should trigger logout with user null and stored type 3 and check that the app does not crash and the Kakao logout is called. It should also check that a loaded user with a different type still skips the call. The Kakao callback only logs, so there are no result semantics to check.